The view-binding fields on our activities have the cryptic name `b`. Examples are VideosActivity, SettingsActivity and LessonActivity. The name reads badly in the activities and in the tests that reach into them, and it tells the reader nothing. Give the field a descriptive name everywhere it is used, so the code and tests are easier to follow. Behaviour must not change.

Right now VideosActivity declares `lateinit var b: VideosBinding`, assigns it in onCreate and reads `b.groups` and `b.viewPager` when it builds groups and pages. VideoPagerScroller also reads `videosActivity.b`. When that is null it throws an uninitialized-property error naming "b", and its doc comment names `b` too. The tests, such as ChannelsVideosTest, SettingsMessagesTest and TopicsLessonTest, go through `activity.b.groups`, `settings.b.introSliderButton` and `lesson.b.markdownView`. I am renaming the field to `binding` and touching nothing else. The field is public and used from Java, so every Java reader has to switch at the same time or the build breaks.

The scroller hand-writes a Kotlin lateinit check and throws with the literal property name. I update that string to "binding", along with the comment, so the message matches the field. SettingsActivity and LessonActivity need the same rename in their own sources. Those files still need checking for other references. For tests, the existing ChannelsVideosTest cases are enough once they use the new name. Its pager case clicks a row, then checks that `currentPosition` is 1 while the pager stays at 0 until the looper idles 300 ms. After that the pager is at 1.